The bottle details list that several screens show (EVP Verification, Case Verification, Scan Result and others) is still built on "DraroRo" names. These include the adapter class, the shared static lists on PermitFragment and BottleBarcodeListAdapter, the RecyclerView fields, the layout id, and a whole fragment and package. The name is unclear and says nothing about what the list holds, so the code is hard to read and search. Rename all of it so the names say this is the bottle details list. Behaviour must not change.

In AlsaRexFragment, the list is a RecyclerView field called draroro_list, found by R.id.draroro_list. It gets a LinearLayoutManager, a DefaultItemAnimator and a DraroRoListAdapter fed with PermitFragment.DraroRo and PermitFragment.BottleDetailstitle. The comment says the adapter reads those static lists as they are when the view is created. CaseDetailsFragment, TalriRioFragment, NewScanResultFragment and the DraroRoFragment in package draroRo repeat the same pattern. DraroRoFragment also picks BottleBarcodeListAdapter.DraroRo when casebottleclick is set instead of bottleclick. The only problem is the name: the data is bottle details, and the titles list is already called BottleDetailstitle.

I am doing a plain, project-wide rename rather than adding aliases or a wrapper class. A second name for the same thing would keep the confusion alive. I will use the existing BottleDetailstitle naming as the pattern. The adapter becomes BottleDetailsListAdapter. The static lists become PermitFragment.BottleDetails and BottleBarcodeListAdapter.BottleDetails. The view id becomes bottle_details_list, and the fields take the same name. DraroRoFragment moves to package bottleDetails as BottleDetailsFragment. The constructor arguments and their order stay as they are, and so does the bottleclick/casebottleclick check, so which data each screen shows does not change.

The view id has to be renamed in every layout XML that declares it. If one is missed, findViewById returns null at runtime even though the code compiles. I also still need to check every place that writes to the two static lists, any navigation or manifest reference to the moved fragment, and any other use of the old names outside Java code. There are no tests to change. A quick check is to open each of these screens after a scan and confirm the bottle rows still appear.